The history screen's code is hard to read and maintain. The message handler and the confirm-dialog click listeners use long, meaningless parameter names, the "is anything selected" loop uses single-letter and vague local names, and items taken from the history list are cast to MovieData over and over even though the list already yields that type. I want this part of the activity tidied so names say what they hold and the redundant casts are gone. Nothing users see should change: same messages, same dialogs, same playback and selection behaviour.

The activity's Handler switches on the message's what field. Case 0 fills the adapter, case 4 walks the items and opens the options menu if any MovieData is selected (closing it otherwise), cases 7, 8, 9 and 16 read arg1 as a position to act on an item, and case 6 toggles the expanded state of one row and collapses all others. Every reference to the incoming message goes through the name paramAnonymousMessage, the selection loop tracks its result in j and its current item in local, and the two DialogInterface.OnClickListener bodies take paramAnonymousDialogInterface and paramAnonymousInt. Why the code carries those names is unclear, but they tell a reader nothing.

The other noise is the cast on items.get(...). The same file already calls items.get(position1).getStarttime() and items.get(position2).getStarttime() with no cast, so items is probably declared with MovieData as its element type, which makes every (MovieData) cast a no-op. Case 6 is the worst: each isExpanded and setExpanded call is wrapped in an extra pair of parentheses only to hold the cast.

My plan is a rename-and-strip pass with no change in logic. The handler parameter becomes msg, the listener parameters become dialog and which to match the Android signature names, j becomes selected and local becomes movieData. I keep selected as an int holding 0 or 1 and keep the selected == 0 test instead of moving to a boolean. A boolean would read better, but it also edits the condition, and I want this pass to be plainly behaviour-preserving. The explicit HistoryList.this qualifiers stay where they are for the same reason. Unifying them would touch many more lines for no gain.

Renames inside inner classes need care. Inside the onClick bodies, a parameter named dialog would shadow any field or outer local also called dialog. The outer dialog object here is customAlertDialog, so that case is fine, but I still need a look at whether the activity has a field named dialog that these bodies use. The same goes for msg inside handleMessage. The inner intent and position variables are already local to their cases and do not change. Dropping a cast is only safe if items really is typed as a MovieData collection. The uncast getStarttime calls suggest it is, and the compiler confirms it at once. If some other declaration has a raw type, the build fails rather than the behaviour drifting.

No other file should need to change. These are parameter and local names plus casts, none of which are visible outside the method bodies, and the message codes and the arg1 meaning stay the same, so any code that sends messages to the handler keeps working.

For verification, a clean compile is the main check, since every removed cast and renamed identifier is checked by the compiler. Beyond that, a behaviour check should confirm the points a careless rename could break. Case 4 still opens the options menu when one item is selected and closes it when none is. Case 6 still expands exactly the tapped row and collapses the rest. Cases 8 and 9 still start the player with that item's start time. The save confirmation still marks the item at the given position. A Robolectric-style handler test, or a manual pass through each action on the history list, covers this.